The language chosen in the app's settings is saved, but the screens still use the device's system language. Every screen should appear in the chosen language, and it should fall back to the system language when the user has not picked one.

LanguageStore currently only persists the choice. Its save method writes the locale's language into "key_language_code" and its country into "key_language_country", storing null for both when the locale is null. Nothing reads those values back into a Context, so resources keep resolving against the system configuration. I want one helper that takes a Context and returns it with the saved locale applied. It will copy the current Configuration, call setLocale with a Locale built from the stored code and country (an empty string when no country is stored), and return createConfigurationContext. When no code is stored, it returns the original context unchanged. I prefer this to mutating the global resources through the deprecated updateConfiguration route.

The helper does nothing until something calls it. Activities, and probably the Application, need to route attachBaseContext through it, and I still need to check how many entry points the project has. A test should cover three cases: nothing saved returns the same context, a saved language with an empty country, and a saved language plus country, checking that the resulting configuration's locale matches.